Several classes carry dead code: locals that are created but never read, a cast that does nothing, and a throwaway initial value in the map screen's unescape helper. This clutters the code and sets off IDE and lint warnings. It should be cleaned up without changing any behaviour.

In Map_LZ_Activity the setup code builds a Marker from map and never uses it. unescape starts unstring as an empty string, immediately overwrites it with string.replaceAll("//n","\n\n"), and then returns it. The same pattern shows up elsewhere. DbHelper builds a Section(5, 5, 5, 5) just before closing the database. Route creates a GeoPoint(13, 2) that nothing reads. QuestionLanzaroteTheme.onClick creates an Intent that is never started. RouteSelected increments an index that nothing reads. Code_Activity casts getShowOne().get(0) to ShowOne, which is probably redundant because the list is already typed.

I plan to delete these locals outright rather than find uses for them, since nothing depends on them. In unescape I will return the replaceAll result directly. The one thing to check is whether building the Marker has a side effect on the map, so its constructor still needs a look before I delete it. Code_Activity's get(0) still throws when there are no rows, and I am leaving that alone. A test should confirm that unescape still turns "//n" into two newlines and that route and section loading return the same results as before.